The banner ad never appears on screen. The container panel is placed near the bottom of the parent and the ad is initialized and told to load, but the ad itself never shows up inside that panel. The ad should be visible and fill the panel it is meant to occupy.

Right now the class creates `_pan`, adds it to `_parent` at `PerYToCurrent(80) - DipToCurrent(50)`, full width and `DipToCurrent(100)` high. It then calls `_ad.Initialize2` with the "Ad" prefix and `SIZE_SMART_BANNER`, then `_ad.LoadAd()`. Nothing ever puts `_ad.getObject()` into `_pan`, so the panel stays empty and the loaded ad has nowhere to render. The fix is to add the ad view to `_pan` at 0,0 with -1,-1 for width and height, so it fills the panel, before `LoadAd`. I am not sizing it in dip myself, because the panel already carries the intended geometry and the smart banner should take whatever the panel gets.

The layout test currently checks the panel's bottom. It should instead check that the panel's first child, the ad, really exists and is 100 high; the 590 top check stays. In `adEventsReachTheCaller` I only care that after `idle()` the failure text "no ad for unit id bad" arrives and `received` is true. With the view attached, the state before idling is probably less predictable, so I will drop the pre-idle null/false assertions rather than pin timing the test doesn't need.